Three test classes each build their own copy of the Intent WeChat sends back to our entry activities. These are the pay result, the share result and the login result. The copies have drifted, for example in how WeChat's token is attached. They should share one way of faking a WeChat reply for any response type and target activity, so the entry-activity tests stay consistent and short.

In this test, payResponse makes a PayResp with the given errCode and writes it into a Bundle. It puts "wx_token_key" into that Bundle by hand, fills an MMessageActV2.Args aimed at WXPayEntryActivity, sends it, and takes the started Intent from the application shadow. The share and login tests repeat the same steps, but the login one adds the token afterwards as an Intent extra using ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. Three hand-made copies invite this kind of drift. I want one helper in Screens, where the shared test helpers already live. It should take a BaseResp and the entry activity class, so PayResp, SendMessageToWX.Resp and SendAuth.Resp all go through the same path. It should follow the login version's way of adding the token. Whether that matches the string the pay copy put in the Bundle probably needs a quick check.

With the helper in place, payResponse keeps building the PayResp with its errCode and passes it, with WXPayEntryActivity.class, to Screens.weChatResponse, whose Intent goes straight into Robolectric.buildActivity. The Bundle and MMessageActV2 imports go away. The existing assertions stay as the check that nothing changed: the entry activity finishes, and it starts PayResultActivity for each errCode the tests use. The share and login tests switch over too. The share test now passes a fresh Resp without setting errCode, so I should confirm its default is still the success code.